In the Ohm's-law screen, entering a current or a resistance of zero makes the fields that should just echo the entered current and resistance show NaN. For example, current 2 with resistance 0, or current 0 with resistance 5. Those fields should always show the entered values.

In this branch, value1Aaa (current) and value2Aaa (resistance) are parsed, and the voltage num3v is their product. The current is then rebuilt as num3v / value2Aaa and put in editText4Aaa. The resistance is rebuilt as num3v / voltV and put in editText5Aaa. That round trip breaks on zero. With resistance 0, num3v is 0 and voltV becomes 0/0, which is NaN, so both echoed fields read NaN. With current 0, voltV is 0 and the resistance becomes 0/0. The existing comment even admits it only works "whenever value2Aaa is non-zero".

Dividing the product back out adds nothing. I'll set voltV to value1Aaa and format value2Aaa directly for editText5Aaa, and update the comment to match. Guarding each division would only add branches to reproduce numbers we already have. A test should pin down current 2 with resistance 5 giving 10, 2, 5, current 2 with resistance 0 giving 0, 2, 0, and current 0 with resistance 5 giving 0, 0, 5, with no NaN anywhere. The editText6Aaa computation probably still needs a look for the same problem.